The fragments that show grouped search results (charts/tips, genre, what's new, favourites) all cast `result.data` to `GroupedSearchResult` before every `getResults(Entity...)` call. The casts are noisy, repeated in each fragment, and keep an extra import alive in each file. The compiler should know what the result holds, so these views read the grouped data directly. Behaviour must stay exactly the same, including the row trimming of albums and artists.

Each of these fragments takes the loaded result and writes `((GroupedSearchResult) result.data).getResults(Entity.Album)`, and does the same for Playlist or Artist (and Track in favourites). The cast is there because `result.data` is probably typed more loosely than the grouped result it really holds. That is the root problem: the loader's result type does not carry the payload type. I mean to fix the typing at its source, so `result.data` is already a `GroupedSearchResult` in these callbacks. Then each call site drops the cast and the `GroupedSearchResult` import goes away. Adding a helper in each fragment would only hide the cast. The generic declaration of the loader and result type lives elsewhere and still needs a look, along with any other callers that depend on the old type.

The per-entity casts to `ImmutableList<Album>` and the like stay, because `getResults` still returns a general list. The trimming logic stays unchanged. The `min(columnCount * 6, ...)` rounding to whole rows in the charts fragment is one example, and the `assert result.data != null` stays too. While I am at it, the dialog fragments' `ImmutableList.of` calls can drop their redundant `(EntityDialogButton)` casts, keeping favoriteBtn at index 0. Tests should pin down that each section still receives the same sublists. With columnCount 3, 20 albums should show 18 and 2 albums should show none. The build should also compile without unchecked-cast regressions.